In the coupon list item binding, the text view called dateText shows the coupon's description, and statusText shows its time or validity. The names don't match the content, so anyone wiring or changing the layout can easily confuse them. The views should be named after what they actually display.

Right now CouponItemBinding4 writes couponItemDescriptionGet into dateText and couponItemTimeGet into statusText. It does this under the dirty-flag checks 0x68L and 0x61L. In the constructor it also clears the tags on both views. The behavior is correct and only the names are misleading. I'll rename them to descriptionText and validityText. I won't move the values into differently named views, because that would change what the user sees.

The fields are declared on the abstract CouponItemBinding3, along with its constructor parameters, so those need the same rename. This class then refers to the new names in the tag clearing and in the two setText calls. The flag masks and the data each view receives stay exactly as they are. The layout XML ids probably need renaming too, and any callers that read dateText or statusText still need a look. A test should check that the description lands in descriptionText and the time lands in validityText.